On the pay page, once the user accepts the delivery tip, the address it fills in sticks. If they then pick a different address from address management (地址管理), the header should show that new address instead. Nothing checks this today, so a regression would go unnoticed.

The existing shop test already drives the pay page through the tip. The price starts below the delivery amount, a click on tvDelivery is made, and the test waits until the price equals the delivery amount. It stops there. It never covers what happens after, when the user opens address management from the header's rlAddress and returns with a different Address. That return path is where the tip's address has to give way, so I extend this same test instead of writing a new one. The state left by the tip is exactly the case I want.

I click rlAddress and take the started intent with Harness.nextStarted. I then feed the result back with shadowOf(pay).receiveResult using RESULT_OK and an Address under the "data" extra. I build the Address with locationAddress "观音桥", detailedAddress "2号" and real coordinates, since the page probably uses the position once the address changes. The assertion pins tvEndAddress to "观音桥2号", the location and detail joined. If the header keeps the tip's text, the test fails.